The app lets users add words to their personal list ("moje slova") only one at a time, and it can save reading progress per book but cannot load it back. Users who have a word list elsewhere cannot bring it in at once. After a fresh install or on another device, books open from the beginning even though the server keeps each position. The app should import a batch of words, show which rows the server skipped and why, and restore all saved reading positions.

The Retrofit interface has `addWord`, which POSTs one `NoveSlovoPozadavek` to `api/moje-slova`. For books it has `getBook` and `updateReadingProgressEntry`, which POSTs a single `PostupCteniDto` to `api/knihy/postup`. Nothing reads progress back, and nothing sends words in bulk. I could loop over `addWord` for an import, but that means one request per row. Partial failures would leave the list half-filled, and the user would get no summary of what the server rejected. A dedicated `api/moje-slova/import` call taking an `ImportPozadavek` and returning an `ImportOdpoved` lets the server handle the whole batch. Its response probably carries the skipped rows as `PreskocenaDto` entries: `slovo` is required and `duvod` defaults to null.

For progress I add a GET on the same `api/knihy/postup` path that the POST already uses. It returns `PostupyCteniOdpoved`, one entry per book. That is better than calling `getBook` per book, since positions are kept apart from book data and one request restores them all. `postupy` is nullable and defaults to null, so callers should treat a missing key as an empty list, not an error. The list uses its own `PostupyCteniSerializer`, built on `PostupCteniDto`'s generated serializer. That needs checking on a real payload.

The repository and view-model code that will call these methods still needs a look and probably needs wiring. Tests should pin the HTTP method and path of both calls and the JSON shape of the import body. They should also cover parsing a progress response with and without `postupy`, a skipped row with no `duvod` giving null, and a row missing `slovo` failing to decode.